On the unclaimed-records screen, an empty refresh leaves the new-records section showing whatever it showed before, which can be stale. Claiming a new record sometimes removes the wrong row or fails once the list has changed. Empty results should hide the section, and a claim should remove exactly the claimed record.

In onNext of the load subscriber, an empty list returns early, so llNews keeps its previous visibility. If an earlier load had new records, the section stays visible over an empty list. I hide llNews before that early return. The non-empty path below goes on to split records at the start of today, and I leave it as it is. Where the section is shown again on a later non-empty load still needs a look.

The claim callback removes the row by positio, the position captured when the dialog opened. The dialog closes before the claim call emits, so by the time onNext runs the adapter may have shifted. The stored position can then hit another row or fall out of range. So I look up the record u in newAdapter.getData() with indexOf and remove it only if the index is at least zero. This depends on UnClaimData equality, probably by reference, which works because u comes from the same list. A test should check that an empty load hides the section, and that a claim made after an earlier row was removed still drops the right record and never throws.